The title bar of this picture-ad column never appears, because it is hidden once and nothing shows it again. Also, in reused list rows, the second item's picture can stay invisible even though its item is visible. Both should display correctly.

Right now the method sets `titleText` to `data.get("mname")` or to the `R.string.the_earlystart` fallback. By the existing comment's own account, `titleLayout` was set to GONE earlier and never made visible again, so the text is set but never seen. The simplest fix is to make `titleLayout` visible unconditionally, right after either text branch, rather than repeating the call in both branches. The updated comment will say it is hidden again when ads exist. I still need to check that later logic so the order of these calls is right.

The second problem is in the row binding. The else branch makes `holder.item2Second` visible and calls `bindImage` on `holder.image2Second`, but it never restores the image's own visibility. The other branch probably hides it, and a recycled holder carries that state over. I'll set `image2Second` visible there too. A test should bind a row that hides the image and then rebind it with data for `n`, checking that the image shows. It should also check that the title shows for both a present and a missing `mname`.